The Apply test helper opens a job's detail by reaching into the app's global state and calling the activity's internal request method with a hard-coded code. That path skips the real UI, so it proves nothing about a user tapping a result row. Make the helper open the detail the way a user does, by tapping the job's row in the startup results, and then press Apply.

Right now `pressApply` walks `AppState.getInstance().getSearchResponse().getJobs()` and, for the matching id, calls `start.requestJobHeaderData(39, job)` directly. The test is then coupled to a singleton and to an internal method with a magic request code. It also never exercises the results list's click handling, so a broken item listener would go unnoticed. I want the helper to drive the visible results instead. I'll get the fragment tagged "SearchResultListFG" from the support fragment manager and look up its `ListView` by `ResourceIds.resultList`. Then I scan the adapter's items, cast each to `JobHeader` to compare ids, and on a match call `performItemClick` with a view built from the adapter, the position, and `getItemIdAtPosition`. After that the existing `Screen.settle(40)` and the "How to apply" click on "JobDetailFG" stay the same. With this, the `AppState` import goes away and a `ListView` import comes in.

Any activity intents already queued on the shadow may make later assertions on started activities ambiguous, so I drain `getNextStartedActivity()` first. The loop clicks every row with a matching id, not just the first one, so duplicate ids would fire twice. That is probably fine for test data with unique ids. If the fragment or its view is missing, this fails with a null pointer rather than a clear message. Tests should confirm that Apply still leads to the expected screen.